The React Native signing bridge module has a few readability problems that make it harder to maintain. In batchSign, the list of business IDs sits in a variable named pointList. In the user-list filtering, the split key parts are called splitIndex. The page number and page size conversions wrap an already boxed Double in a redundant new Double(...). I want these cleaned up so names say what they hold and the conversions are direct. Behaviour must not change.

The module's behaviour is fine, but several spots mislead a reader. In batchSign, the ReadableArray of business IDs becomes an ArrayList named pointList and goes to cossBatchSign. "Point" has nothing to do with business IDs, so I'll rename it businessIds. In the user filtering loop, a key containing "||" is split, and the result is named splitIndex even though it holds the key's parts, not an index. Index 1 is compared with userId, and both parts feed CertUserBean. keyParts is the better name.

The pageNum and pageSize branches cast data.get(key) to Double and then wrap it in new Double(...) before calling intValue(). That constructor is deprecated and only allocates a copy. Calling intValue() on the cast result gives the same truncated int, and a non-Double value still throws ClassCastException from the cast. That keeps the existing comment true. I'm keeping the cast and not switching to Number, because that would quietly change which inputs are accepted, and this is meant to be a pure cleanup.

The rest stays as it is on purpose. The existing comments already flag two risks: keys ending in "||" give a one-element array, and a null userId makes equals throw. Fixing either would change behaviour, so that is for a separate task. The same kind of rename belongs in the SDK wrapper's revertResult and otherError, where the map parameter becomes resultMap. A test only needs to confirm that page values still truncate, that batchSign passes the same list, and that user filtering gives the same beans for the same map.